The recording dialog works, but its code is hard to read and maintain. The view cache is a raw, untyped map with an unclear field name. The finish-recording path copies values into throwaway locals before posting the event. The touch handler switches on a bare numeric action code. Views are cast to ImageView only to attach listeners. The goal is a cleanup that keeps behaviour exactly the same: the same views are cached and looked up, the same event is posted with the same path, name and duration, and the same touch handling applies.

Today `RecordDialog` keeps found views in a raw `HashMap` field with the unclear name `_$_findViewCache`. In `findCachedView` it creates the map lazily, casts the result of `get`, and holds both a `view` and a `cachedView` local that mean the same thing. The finish-recording code pulls `EventBus.getDefault()`, `this.filePath`, `fileName` and the label text into separate locals just to build one `RecordEvent`. The touch listener matches `case 1`, which the comment calls "touch up". In `x()`, the close button and the record button are cast to `ImageView` before `setOnClickListener`, `setOnLongClickListener` and `setOnTouchListener` are called.

None of this is a functional bug. The problem is readability. I want a generic `HashMap<Integer, View>` field with a plain name like `viewCache`. That removes the cast on `get` and makes the cache's contract obvious. `findCachedView` can then use a single `view` variable: if the cached value is null, it assigns the result of `findViewById`, stores it, and returns it. That is the same logic with one name fewer. The `RecordEvent` construction collapses to a single `post` call with the same three arguments in the same order. The existing comment about the 300 ms label lag stays just above it, because it still explains where the duration comes from. `case 1` becomes `MotionEvent.ACTION_UP`, which has the same value and states the intent that the comment already describes. The `ImageView` casts can go, because all three listener setters are defined on `View`, and `findCachedView` already returns `View`.

One edge case carries over unchanged. If `findViewById` returns null, the null is still stored, and because the lookup only checks for null, it is looked up again on the next call. The doc comment above the method already describes this. I'm not changing the cache key type in practice: ints were already autoboxed into the raw map. The field is private, so no other code refers to its name. I still need to check that nothing else depends on those views being `ImageView` through these calls.

There is nothing new to test. The useful checks are regression ones. Releasing the record button while recording should still stop it. Completion should still post a `RecordEvent` carrying the file path, the file name and the time label text. The close button should still dismiss the dialog.